On the new claim screen, the dependents group's checked-change handling is wired to a listener meant for plan selection. As a result, picking a dependent is treated as a plan choice instead of a dependent choice. Choosing a dependent should update the claim's dependent selection.

Right now the fragment attaches a PlanSelectionListener to binding.dependentsLayout, passing the fragment itself. Judging by its name, that listener is built for the plan radio group, so checking a dependent probably runs plan-specific logic. It may store the wrong value or fail to record the chosen dependent at all. The fix is to give the dependents layout its own listener, DependentSelectionListener, built the same way with the fragment, and to drop the now-unused PlanSelectionListener import from this file. I am choosing a dedicated listener over teaching the plan listener to branch on which group fired. A separate class keeps each group's handling independent.

The new listener class and whatever fragment hook it calls live elsewhere and need to be written or checked. Submit still starts disabled. A test should check that checking a dependent updates the dependent selection and leaves any plan state untouched.